Plugin callbacks send results to JavaScript through several differently named helpers: sendSuccess, sendError, returnData, returnResult and sendResultKeepAlive. Each plugin picks one at random, which makes the reply path hard to follow. Every callback should report through one consistent, code-based result call, and the map builder naming should be unified as well.

In this callback, onSuccess builds a one-entry map holding "fileData" with FileUtils.jsonBuilder and passes it to PluginUtils.sendSuccess. onFailure calls sendError with code 1 and "errorCode:errorMsg". The same reply logic lives under several names across plugins, and the builders are called jsonBuilder here but newMap in Scan. I am folding all of them into PluginUtils.sendResult(code, data, callback), with 0 for success and 1 for failure, plus an overload that takes a keep-alive flag for AmapLoc's watch mode. The builder becomes mapBuilder. I am not keeping the old names as aliases, so every call site moves over.

Behaviour should not change. As the comment says, an empty path or a failed read still sends code 0 with an empty fileData. A test should check that success still gives code 0 with {"fileData": ...} and that failure gives code 1 with the "code:msg" text. I still need to check that the old PluginUtils methods have no remaining callers before I delete them.